Several of the Robolectric test classes spell out fully qualified Android and Robolectric class names inline. Examples are android.webkit.WebView, android.support.v4.view.ViewPager, android.preference.PreferenceManager and org.robolectric.android.controller.ActivityController, used in casts, field types and calls in the middle of test bodies. That makes the tests noisy and hard to scan, and it is inconsistent with the rest of the code, which imports its types. These types should be referred to by simple names through ordinary imports across the test sources. Test behaviour should not change at all.

In HomeMultiPaneActivityTest, the controller field is declared with the full org.robolectric.android.controller.ActivityController type. The volume-key test writes "volume_key_action" through android.preference.PreferenceManager. The pager test casts to android.webkit.WebView and to android.support.v4.view.ViewPager inline. The file already imports View, KeyEvent, ListView, PopupMenu and TextView normally, so these spelled-out names are just leftovers that clutter long lines. The same pattern runs through ItemActivityTest, SubListFragmentTest and the shared TestHelper, where Cursor, Intent, Activity, Dialog, Spinner, ShadowDialog, URLEncoder and the view classes are written out in full.

The fix is purely cosmetic. I add imports for PreferenceManager, ViewPager, WebView and ActivityController and use the short names at each site. I place each import in its existing group, android.* with the android imports and org.robolectric.* with the Robolectric ones, to keep the grouping consistent. I considered leaving qualified names where a clash might exist. No clash is visible here, though. View and WebView are distinct, and nothing else in this file is called ViewPager or ActivityController. Before settling it, I still need a look at whether any wildcard or same-named import elsewhere in the file could shadow these. In TestHelper, moving the stubserver.ReaderServer import below the org.* imports is just reordering, not a behaviour change.

The edge cases are compile-time only. An unused or duplicate import would only draw a warning. A missing one breaks the build, so every replaced site needs its matching import. The android.support.v4 ViewPager import must refer to the same class the layout's web_view_pager inflates to. Keeping the exact class name preserves that, because only the spelling changes.

No new test is needed. The existing tests are the check, and they should compile and pass exactly as before. That includes the "1/3" and "2/3" counters, the inverse-view preference, the volume-key stepping, and the WebView content containing "by Ann &lt;ann@example.com&gt;" before controller.recreate(). If any assertion moves, that means I altered something beyond names and have to revisit it.